When the channel list is reloaded and the set or order of channels changes, the main screen's pager keeps showing the old video pages under the new tabs, so a tab can display another channel's videos. Each tab should always show its own channel's content after an update.

The FragmentAdapter in MainFragment extends FragmentPagerAdapter. That base class caches the fragments it creates. By default it keys the cache on position, and it reports existing pages as unchanged. So after setChannels, whatever ClassifiedVideosFragment already sits at a position is reused, and getItem is never asked for the channel that now occupies that slot. The fragment keeps the URL and name it was built with through newInstance, which is why a tab can show another channel's content.

I plan to override getItemId so that it derives a stable id from the channel's URL and name. I also plan to make getItemPosition return POSITION_NONE, so that every page is re-examined on notifyDataSetChanged. Together these mean a cached page is reused only when it belongs to the same channel. Any other position gets a fresh fragment from getItem. Rebuilding everything on each update would also fix the problem, but it would throw away the state of pages that did not change.

The id is a string hashCode, so two different channels could collide. That is unlikely, and I accept it. The class comment needs to change to describe keying by item id.

A test should reorder the channels, or replace one of them, and then check that each tab's fragment carries its own channel's URL. It should also check that an unchanged channel keeps its existing fragment.